The method called when the app goes to the background and from exitApp is named saveIfLoggedIn. It actually saves local archives every time, with no login check. The name misleads readers and callers, so it should be renamed to say what it really does.

The method saveIfLoggedIn in CloudStorageManager has one line: it calls saveLocalArchives, with no login condition. It has two callers. One is the foreground-to-background callback, which logs "[foreToBackground]". The other is exitApp. Its doc comment already says it is called when going to the background and from exitApp. So the name promises a guard that doesn't exist. Someone reading a caller could wrongly think logged-out users lose their local save. I'd rather rename the method than add a login check, because saving local archives on leave seems intended for everyone, and adding a check would change behaviour.

I'll call it saveWhenLeaving, which matches the comment, and update both call sites. It is public final, so I still need to search the rest of the project for outside callers. The body stays the same, so existing behaviour needs no new test. At most a test could confirm that both the background path and exitApp still end up calling saveLocalArchives.